Lambda parameters in the click handlers use unclear names such as view1, i, l and adapterView, so they are harder to read than they should be. Rename them to conventional, descriptive names across the UI code, starting with the year-picker popup, with no change in behaviour.

In the year popup, the content view's click lambda takes a parameter called view1, and the ListView item listener takes (adapterView, view, i, l) and indexes listYear with i. Those names say nothing about their role. The same pattern shows up in other views and fragments, where view1 appears next to position and id. I want to use the usual Android names throughout. Plain click listeners get v. Item listeners get parent, view, position, id, or itemView where "view" would be ambiguous. The year listener lambda and the chart callback method get names for their real meaning, like year and position.

This is a rename only. listYear.get(position) is the same index as before, and dismiss and onSelect are still called the same way. Where a comment refers to a parameter by name, such as the slice index i, the comment has to be updated too. No new test should be needed. An existing build and click smoke test should behave exactly as before.